The about screen hard-codes the backend's full address, both for the profile request and for building the logo image URL. Other screens do the same, and some use a different host. The server address should be set in one place so every screen talks to the same backend and moving it is easy.

Today getAbout in AboutActivity posts to a literal host and port followed by /webapp/websiteProfile/info, sending token, tokenTime and type appAboutUs. It then loads the logo with Glide by prefixing the same literal host to logoUrl. Other activities repeat this, and they do not all agree on the host: some use one address, some another. So the app can end up split across two backends, and every move of the server means hunting through string literals. I will reference one shared base URL, Constants.MAIN_URL, in both places and keep the paths as they are. That is simpler than threading a base URL through each call.

The main edge case is slashes. The paths here start with "/" and logoUrl is appended directly, so the constant should probably have no trailing slash, or the URLs will get "//". The other activities need the same edit. A test should check that the about request and the logo URL both begin with the shared base and keep their exact paths.